The Roman arena places, the colosseum and the circus, cannot be built today. Their layouts are already planned, but nothing turns a plan into blocks in the client-side arena level. Even looking up a block by its id returns nothing. So choosing either place gives no Roman building to fight in. I want entering the arena on the colosseum or circus to build that place in full, centred on the middle of the arena, with its floor level where you stand. An unknown block id should turn into empty space rather than break the build.

Right now the block lookup here is a stub that returns null, and there is no way to build a place at all. RomePlan already holds the plans. It can give a place's blocks grouped by chunk as packed ints, and it can unpack x, y, z and a material index from each one. What's missing is a table that maps each material index to a real block, plus a loop that places those blocks in the arena level. The arena code probably calls this when the place is "colosseum" or "circus".

For the lookup, I'll parse the id with BlockStateParser against the block registry, which accepts plain ids like "minecraft:quartz_pillar". I'll catch any failure and fall back to air, so a wrong name leaves a hole instead of stopping the build. The materials sit in a fixed array indexed by the plan's material number. Some entries repeat on purpose: iron bars twice, red wool twice. Each plan material keeps its own slot even when two share a block. I'll resolve the whole array to states once per build, not once per block. If the plan ever holds an index past the table, that block is skipped rather than throwing. The plan's y 0 is the floor block itself, so I place at y0 − 1 + y, and the walking surface then lands on y0.

For placing, I'll use the arena's existing Placer. I feed it every block chunk by chunk and call load once at the end, rather than setting block states one at a time on the ClientLevel. That keeps chunk data and rendering updates in one batch. A test should check a few things: an unknown id gives air, a known id gives that block's default state, and after building, a plan block at y 0 sits one under the floor height while a material past the table places nothing.